The post thread keeps its pending log uploads in two queues named m_infoList1 and m_infoList2. The names do not say that the second queue only catches items the first one refuses. The success check on the HTTP response also compares against a bare 200. Anyone reading or changing the upload path has to work out both meanings from context. I want the queues named for their roles and the success check written in terms of the standard "OK" status, with no change in behaviour, so the code is easier to maintain.

Right now AddPostInfo offers each batch of BasicNameValuePair items to m_infoList1. Only if that offer returns false does it put the batch on m_infoList2. The run loop only ever checks and polls m_infoList1, one item per wake-up. It then opens an HttpURLConnection, posts the pairs, and reads the input stream when getResponseCode() equals 200. The numbers 1 and 2 hide this asymmetry: the first queue is the real work queue and the second is only a fallback. A ConcurrentLinkedQueue is unbounded, so its offer probably never returns false. That means the second queue is probably never filled.

I'm renaming m_infoList1 to m_infoList and m_infoList2 to m_overflowList, and swapping the literal 200 for HttpURLConnection.HTTP_OK, which has the same value. I could instead delete the overflow queue or start draining it. Both of those change behaviour, though, and this is meant to be a naming and readability cleanup. Whether the overflow queue should stay at all is worth raising separately. I'm keeping the fields' package-private access as it is.

The only real risk is missed references. The fields are package-private, so other classes in the same package could touch m_infoList1 or m_infoList2 directly. I still need to search the project for those names before renaming. A test should check that a batch passed to AddPostInfo is polled and posted by the run loop exactly as before. It should also check that a 200 response still takes the read-response branch and any other code does not.